The two TikTok goods ranking loaders in BusinessViewModel no longer build against the business repository. Their repository calls still pass the filter map as a named argument mParamsData, which no longer matches the repository signature. The module should compile again, and both rankings should keep sending the screen's selected filters with each page request.

Right now the tiktokGoodsSalesRank and tikTokGoodsRank loaders in BusinessViewModel advance their own page counters. Each counter restarts at 1 on the first page and otherwise adds 1. Each loader then calls its repository method with the page, a page size of 20, period, period_value and the filter map, which is passed by the name mParamsData. Kotlin named arguments must match the declared parameter name, and the repository methods now probably declare it as paramsData. So both calls fail to compile. The fix is to rename the argument at these two call sites. Paging, page size and the LiveData updates stay the same.

I could drop the name and pass the map by position, but keeping it named reads better next to the other positional values. It also matches how TikTokSalesFragment now passes paramsData into the view model. I still need to check the repository's exact parameter type, because LiveViewModel converts with toMutableMap() for its repository. A test should confirm that the filter map passed to the view model reaches the repository unchanged.